`requestPermissionOnlyOnce` is supposed to ask the user for a permission one time and then stop asking. In practice it never asks at all. A permission the app has never requested also counts as denied, so the method reports success straight away and no prompt ever appears. The method should prompt the first time and stay quiet only after a request has actually been made and is still denied. This matters because callers depend on it to get the permission at least once without nagging.

Right now `requestPermissionOnlyOnce` bails out early with `back.permissionRegisterSuccess(permissions)` whenever `hasDeniedPermission(permissions)` is true. That helper ends with `denied.size() > 0`, and it is probably built from the runtime permission check. That check returns denied both for a permission the user refused and for one that was never requested. The platform cannot tell "never asked" from "asked and refused", so the shortcut fires on the very first call, and the prompt that "only once" promises never shows.

I need state that outlives the process, so I'll record requests in a small private SharedPreferences file, one boolean key per permission name. A `wasRequestedBefore` helper returns true if any of the given permissions has been marked. The early return then requires both a denial and a prior request. A `markRequested` helper writes the flags with `apply()`. I call it in the rationale dialog's OK handler, just before `ActivityCompat.requestPermissions`. Cancel leaves the flags unset, so the user will be offered the dialog again next time, which fits "asked" meaning the request really went out. I still need to check whether this method reaches `requestPermissions` by any other path. Each such call needs the same mark, or that path would keep prompting forever. Leaning on the rationale check alone would not work either: it is false both before the first request and after "don't ask again", so it cannot separate the two cases. The doc comment also needs updating to match the new behaviour.

Edge cases: a multi-permission call counts as requested once any one of its permissions is marked, and clearing app data resets the flags. A test should pin down three things. On a fresh install, the first call shows the prompt. After OK is pressed and the permission stays denied, a second call reports success without prompting. After Cancel, the next call prompts again.